FigEditTextComponentSpec configures its EditText through the builder using single-letter names that carry no meaning: `EditText.N`, `EditText$Builder.a(...)`, and fields such as `builder.a.D`, `.L`, `.h`, `.u`, `.p`, `.s`, `.E`, `.j`, `.d`, `.I`, `.H`, `.l` and `.G`. Nobody can tell which attribute each line sets without digging into EditText itself, so reviewing or changing this spec is slow and easy to get wrong. The EditText builder and component should expose descriptive names, and this spec should read clearly. Its behaviour must stay exactly as it is.

Right now the spec takes an `EditText$Builder` from the static pool `EditText.N` and creates a new one if the pool is empty. It initialises the builder with `EditText$Builder.a(builder, componentContext, 0, styleRes, new EditText())` and then writes straight into the component held in `builder.a`. From the values assigned and the existing comments, I can tell what each field is. `D` is the state update policy and `L` is the text-changed `EventHandler`. `h` is gravity, which gets 8388611, meaning Gravity.START. `u` is maxLines, `p` is the onlyLazyUpdates flag, `s` is maxLength, and `E`, `j` and `d` are hint, text and enabled. In the styled branch, `I` is the text size, `H` is the text colour list and `l` is the hint colour list, and after that branch `G` is the accent colour used for highlighting. The code works, but only because the reader trusts that mapping.

I will rename these at their source. The pool becomes `builderPool`, the init method becomes `initBuilder`, and the builder's component field becomes `editText`. Each field gets a name for what it holds: `stateUpdatePolicy`, `textChangedHandler`, `gravity`, `maxLines`, `onlyLazyUpdates`, `maxLength`, `hint`, `text`, `enabled`, `textSize`, `textColorStateList`, `hintColorStateList` and `highlightColor`. I could wrap each assignment in a fluent builder setter like the existing `background(drawable)`, but that would add a lot of surface for no gain. A plain rename keeps every assignment a direct field write, so behaviour cannot drift.

Because these are field and method renames on EditText and EditText$Builder, every other caller probably has to change at the same time. That includes the generated `dispatchOnEvent`-style code and anything else that reads these fields. I still need to search the whole project to be sure nothing keeps the old names. The event id 1840947730 must stay the same, since the comment says it has to match FigEditTextComponent.dispatchOnEvent. The Gravity.START constant, the `accentColor != 0` guard and the `(int) textSize` cast also stay as they are.

No runtime behaviour changes, so the main check is that everything compiles. A useful test would build the component with known inputs for maxLines, maxLength, hint, text, enabled and accent colour. It would then assert that each value lands on the matching named field of the built EditText, and that the text-changed handler still reaches FigEditTextComponent's dispatch.